Several Robolectric test classes each keep their own private copy of the same helpers. These are a polling `await`, a recursive fragment `find`, and a login routine that creates a server account and builds a `User` by hand. The copies have already drifted apart in timeouts and signatures. I want one shared place for these test steps, so each test class keeps only what is specific to it and a fix lands everywhere at once.

In MainScreenTest, `await` polls a condition up to 200 times, with `idle()` and a 50 ms sleep on each pass, then asserts "timed out". BazaarKit's copy does 300 passes at 30 ms. The blog and GPS tests carry their own versions, and some of them also copy a recursive `find` over child fragment managers, which differs between a generic `Class<T>` form and an untyped one. Every `logIn` calls `TestServer.newUser(email, "secret")`, casts the returned `Object[]`, and fills in id, hash, email and an empty Google id. I will move these into a shared `Steps` class in the main test package. It gets a static `await`, a static `find`, a `user(email, …)` that creates and returns the account, and a `logIn` that also logs the user in.

MainScreenTest imports `Steps.await` statically and drops its `Supplier` import. Its `logIn` keeps the parts specific to this class, which are setting the name "Ada Lovelace" and calling `app.logIn`, and it takes the user from `Steps.user(email, null)`. `getId()` returns a long, so I need the `(int)` cast for `userId`. The second argument to `user` is null here, and I still need to confirm what it means.

One timeout must now serve every caller. I need to check that the Bazaar tests still pass, since they used a loop of more, shorter passes. The callers that rely on `find` returning a typed fragment need checking against the shared signature. The other test classes get the same treatment, and the existing tests are the check: MainScreenTest's login, name and toast assertions should behave as before.